The shared actor field `lastSeen` is misnamed. It isn't set when a target is seen. It is set when the player lands an action-38 hit, and it starts the timed wait, action 35. Several comments already call it `effectStart`. Rename it so the enemy code reads truthfully and matches those comments.

Right now `lastSeen` on the actor base class works as a timestamp. In Monster it is set to `GameUtil.currentTime()` when the player's action is 38 during damage. When a finished state-3 animation ends with `animFrame == -1`, a positive value sends the enemy into action 35 instead of pursuit. In 35 the enemy goes back to idle once more than `timeoutMs` (or `idleTimeout`) has passed, and the field is reset to zero. Nothing about "seen" is involved. The comments in Npc already say `effectStart`, so the code and its own notes disagree.

I'm doing a pure rename, not changing any logic. Every reference has to move together: the field declaration in Actor2, plus Monster, Npc, NpcEnemy, BossEnemy, EnemyBehavior and PatrolEnemy. Any other reader of the field probably still needs a look. A test should pin that behaviour is unchanged: an action-38 hit followed by a state-3 end gives wait, then idle after the timeout with the field cleared, so the next state-3 end returns to pursuit.